A connection with a reconnector needs to handle directed messages from the broker, such as failover status notices. Its message handler cannot yet deliver a received message under a different destination address. It also has no way to be told whether to filter internally. Without these, the new connection and tunnel handling does not compile or work.

MessageHandler's deliver looks up a handler for the envelope's subject. It queues the envelope with that handler, or logs "no handler for" the subject when debug is on. Directed messages arrive under a directed prefix, and the connection-side handler probably strips that prefix before passing them on. So it has to deliver the message again under the stripped address. I'm adding redispatch, which sets the destination address on the Mgram with the given match vector and format and then calls deliver. I'm reusing deliver so the lookup and queueing are not duplicated. The caller has to set the subject already; I need to check that the directed-message code does this.

The connection code probably also tells its handler whether to filter internally. Since deliver does no filtering, filterInternal can be an empty method, and its comment says why. A test should check that a redispatched envelope reaches the handler registered for the new address and not the original one.